The crash-reporting config still reads and writes its stored "library load failed" flag through the old preferences helper, `com.uc.videomaker.base.storage.PrefUtils`. The rest of the app is being moved onto one shared preferences utility. The crash flag should go through that same utility, so all stored settings use one consistent path and the old helper can be retired.

CrashConfig keeps one persisted value, "crash_lib_load_result". saveLoadResult stores it through PrefUtils.put. isLoadResultSaved reads it through PrefUtils.getBoolean, defaulting to false, so a fresh install still tries the library load. Other modules, such as the account syncer, task center and reward actions, are switching from several older helpers (PrefUtils, PrefsHelper) to com.uc.videomaker.common.prefs.PrefsUtil. This class would otherwise be left on a helper that is on its way out.

The change is mechanical. I swap the import and call PrefsUtil.put and PrefsUtil.getBoolean with the same context, key and defaults. The key string and the false default must not change. If they did, a device that already recorded a failed load would try the load again. I should confirm that PrefsUtil backs onto the same preference storage as the old helper. If it does not, the stored flag would be lost on upgrade, and that still needs a look. A test should check that after saveLoadResult(true), isLoadResultSaved() returns true, and that it returns false when nothing is stored.